Names in the app's screen and channel code no longer say what they mean. The method that rebuilds the Channels list is called needsScrolling. The channel list screen is called the "about screen". The home, default and promo channel data are called current, forward and back screens. This misleads anyone reading or testing the navigation code. The wanted outcome is names that describe what each thing actually is, with no change in behaviour.

In ChannelsScreen, needsScrolling clears the items and rebuilds one ChannelItem per channel from app.getForwardScreen(). That getter really holds the default channel that StreamController stores when it loads defaultChannelId. Opening a channel calls getAboutScreen().needsScrolling() and then show(), but that screen is a ChannelListScreen. The same needsScrolling name is used for different jobs: rebuilding a list, resetting the channel list screen, and reacting to sent feedback in ExitScreen. That makes call sites hard to follow.

I'll rename the ChannelsScreen method to reload, and read getDefaultChannel instead of getForwardScreen. On the channel list screen I'll call reset before show. AppMain's fields and accessors get matching names: the channel list screen, plus home, promo and default channel. Every caller changes with them: HomeScreen, PromoScreen, StreamController and BrowseTest, and probably other callers I still need to check. Nothing should behave differently. The browse test should still reach the empty Channels list and the empty channel list showing "Please wait...".